When a new launch requests an app-open ad immediately and is served one that is already loaded, the "show immediately" request stays set afterward. A later ad can then pop up unasked when that one closes. Only the ad that was asked for should appear, and the show counter should stay accurate.

In MaxAppOpenAdManager, a launch can ask for an ad "immediately". If none is ready, it calls fetchAd() and probably shows the ad once loading finishes. If one is already loaded, it logs "Will show ad." and calls appOpenAd.showAd(), but leaves the immediately flag as it was. After that ad closes, the next one is loaded, and the stale flag probably makes that load show itself at once. The user gets a second ad they never asked for, and start_ad_show_num is likely inflated. The simplest fix is to reset immediately to false right before showAd() on the already-loaded path, so the request is used up once it is honoured. I still need to check whether the fetch path already clears the flag after its own show.

In AppOpenAdJobTest, I'll extend the existing flow. Close the first ad and launch StartActivity again, which should take the preloaded ad and finish. Then send the main screen through background and foreground and wait for the resume ad. After closing it, assert that no further ad appears and that the counter reads 2.